AppealMsgDialog and many other dialogs and activities still cast every findViewById result to TextView, EditText, RecyclerView and so on. The casts are redundant clutter that lint flags. They should go everywhere so the code is cleaner and the warnings stop.

In the AppealMsgDialog constructor, four fields come from the inflated view: tv_title, tv_content, tv_left and tv_right. Each is cast explicitly to TextView. With compile SDK 26 or later, View.findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Other classes already mix both styles, such as AuthMsgDialog and MsgDialog. I want one consistent form across the project, so I drop the casts here and in the sibling dialogs and activities.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The fields are declared as TextView, so inference picks the right type. I need to check each call site to make sure the target has a concrete declared type. Where a cast sits inside a method argument, such as the ImageView one in AppealQuestionListActivity, inference comes from the parameter type instead, and a now-unused import has to be removed. No new test is needed. A build that compiles and a lint run clear of redundant-cast warnings are enough.